The transaction history view model refers to its reactive stream types and the io scheduler through short, unclear names. Examples are z_2, i0_2 and ol.b_2. It also parses JSON through an older helper. Readers and reviewers cannot tell at a glance which type is a multi-value stream, which is a single result, or which scheduler the work runs on. The other view models are moving to the standard RxJava names and the current JSON helper. This one should match them, so the code can be read and maintained directly. Fetching, parsing and loading behaviour must stay exactly the same.

Today `selectListingRequest` returns a nullable `z_2<JSONObject>`. `fetchTransactionHistorySingle` turns that into a nullable `i0_2<JSONObject>` with `singleOrError()`. The listing fetch is built as `i0_2.defer { ... }`, then `map(::parseTxnHistoryContainer)`, then `subscribeOn(ol.b_2.io())`, with `doAfterTerminate` stopping the progress dialog. The detail helpers have the same shape: `paymentTxnHistory`, `paymentTxnHistoryRefund`, `paymentTxnHistoryAlt`, `listingTxnHistoryRefund`, `rebate` and `transferReceived`. Each returns a `z_2<JSONObject>` from `apiModelUtil`. `getGenericTransactionDetail` and `getOrderDetails` defer a `singleOrError` and subscribe on `ol.b_2.io()`. `parseTxnHistoryContainer` calls `JsonUtils.parseObject` on the body's string form, then uses `require` to reject a null result.

The behaviour is fine. The problem is that the names carry no meaning. `z_2` exposes `singleOrError()`, so it acts as RxJava's `Observable`. `i0_2` has a static `defer` and is what `singleOrError()` yields, so it acts as `Single`. `ol.b_2.io()` is the io scheduler. The other view models that change alongside this one confirm this mapping. `AddressViewModel` replaces `z_2.zip` with `Observable.zip`, `i0_2.fromObservable` with `Single.fromObservable`, and `b_2.io()` with `Schedulers.io()`. `LoginViewModel` makes the same `Single` and scheduler swaps. So my plan here is a straight rename to `io.reactivex.Observable` and `io.reactivex.Single`, plus the standard scheduler.

For the scheduler, I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified at each call site. The code already calls `ol.b_2.io()` fully qualified and has no import for it, and `LoginViewModel` takes the same fully qualified approach. Adding a `Schedulers` import as `AddressViewModel` does would also work. Keeping the qualified form means only the call sites change and the import block stays small. `Single` and `Observable` do get imports, because they appear in many signatures. The JSON call moves from `JsonUtils.parseObject` to `JsonObjectUtils.parseObject`, as the sibling files do. I still need to check that `JsonObjectUtils` has a `parseObject(String, Class)` overload that returns null on bad input. The `require` check in `parseTxnHistoryContainer` depends on that null to turn a bad body into an error.

A few edge cases need care. The nullable returns must stay nullable: `selectListingRequest` still yields null for an unrecognised listing type, and `observable?.singleOrError()` still passes that null along. I also need to check what `Single.defer` does when its supplier returns null, since that behaviour is unchanged but matters to callers. `singleOrError` keeps its meaning for an empty or multi-item stream. The `doAfterTerminate` hooks stay where they are, so the loading dialog still stops on both success and error.

This only compiles if the rest of the project agrees on the types. `apiModelUtil.getPaymentTxnHistoryDetails`, `getPrestoPaymentDetails`, `getTxnHistoryDetailsAlt`, `getRebateDetails` and `transferReceivedDetails` must now return `io.reactivex.Observable<JSONObject>`. That probably happens in the same wider change, but it still needs a look. The same goes for `compositeDisposable.add` accepting the RxJava `Disposable`, and for any caller of these private helpers.

A test should pin down the listing dispatch. Wallet and CashBack go through the shared endpoint, Payment goes to its own endpoint, and any other type gives no request. It should also cover a body that fails to parse: that must reach the error path, not produce a null container. Finally, the loading LiveData should stop after both success and failure, for listings and for the two detail flows. A trampoline scheduler override would make those assertions run synchronously.